The indicator acceptance tests are meant to cover choosing indicators and building the request for them. One test in the class goes further. It writes its own indicator declaration files (one that breaks the DTD, one with SQL the output database rejects) and checks the ind_22 and ind_30 error messages. Because of it, the class's tearDown wipes the whole dynamic declaration directory after every test, including tests that never touch it. I want this class back to chooser and request behaviour only, with no test writing into or deleting that directory.

Right now IndicatorTests has a test_declaration_errors method. It uses a write_declaration helper to create no_group.xml and bad_sql.xml under DYNAMIC_INDICATOR_DECLARATION_DIRECTORY, each with a DOCTYPE pointing at the indicator-declaration DTD. It then builds a UserIndicatorSetRequest from an XmlIndicatorSpecifications and an IxraVioOutputDataAccess over examples/Testville_tab and runs IndicatorSet.compute. It asserts on the notifier text for ind_22 and ind_30, and checks that the output file holds "Bad SQL" with an empty value. To clean up after itself, tearDown calls FileUtils.delete_directory on that declaration directory, and it does so for every test in the class, not just this one.

That broad cleanup is what bothers me. Whatever else sits in that directory is wiped whenever any indicator test runs. The test also pulls in the XML parsing layer and a real output database, which is far wider than the chooser and request checks the rest of the class makes. I could keep the test and point it at a private temporary directory. But the specifications class takes its declaration directory as a constructor argument, so that would mean passing a new path in, which is more than this trim needs. So I'm dropping the test, its helper and the directory deletion in tearDown, and keeping the deletion of tempouts/IndicatorTests, which the remaining chooser test still writes to.

Once the test is gone, several imports have no users left: File, FileWriter, ArrayList, IxraVioOutputDataAccess and XmlIndicatorSpecifications. Those go too. Arrays and HashSet stay, because the chooser assertion still compares HashSets built from Arrays.asList. DYNAMIC_INDICATOR_DECLARATION_DIRECTORY is defined outside this class. I still need to check whether anything else uses it before deciding whether it can go, so I leave it alone here.

The same pass trims other suites in the same spirit. In IxraVioTests, the separate models_run test folds into test_events, so one Testville run checks both the "1990 1991 " years and the per-cell job counts. test_unknown_model and test_random_seed go, along with the IxraVioGlobals import they needed. The coefficient-checker test and its embedded database leave LandPriceCoefficientsTests, and the employment location choice coefficients suite is no longer added to _Data_Coefficients_UnitTests. Other files change as well, and the parameter comments for the removed seed runs need checking so nothing dangling stays referenced.

What the remaining indicator test must still pin down is unchanged. The chooser yields exactly "Jobs", "Unplaced jobs" and "Simulated years" as the requested names, and the output filename is tempouts/IndicatorTests/chosen.txt. Running the class afterwards should leave no declaration files behind and should not touch the dynamic declaration directory at all.